In the adapter that lists a trigger's apps, the "qt:" entry handling names the parsed number "type", and the comment calls the entry "qt:<type>". The number is really a quick toggle's id. The naming should say so, so later readers don't misread what the number means or how to look it up.

When the list of trigger.apps entries is built, an entry starting with "qt:" has the text after the prefix parsed with Integer.valueOf into a local called type. That value is passed to QuickToggleUtils.getQuickToggleName along with the inflater's context to get the display name. The "sc:" branch already says it parses an id, but the quick toggle branch and the comment above it say "type". That suggests a category, not an identifier, and could lead someone to treat the value differently from the shortcut id.

I'll rename the local to toggleId and change the comment to "qt:<id>". Behaviour stays exactly the same. Parsing, the NumberFormatException risk the comment already warns about, and the call to getQuickToggleName are all untouched. I should probably check whether getQuickToggleName's own parameter is still called "type", but nothing else depends on this local name. There's no behaviour to test beyond checking it still compiles.